The avatar test in UserTest copies the camera-and-shot setup that the shared takePhoto helper in AppTest already does. It opens the photo dialog's camera button by hand, finds the next PhotoSelectAct, and writes a 200x200 JPEG to the capture request's output file. These two copies can drift apart. Tests that need to stop partway through the flow, for example to recreate the picker while the camera is open, should share the same steps as takePhoto.

Right now takePhoto in AppTest does three things in one piece. It clicks btn_camera in the latest popup window and picks up the started PhotoSelectAct. Then, for the capture request and the crop request in turn, it writes a 200x200 JPEG to the path in MediaStore.EXTRA_OUTPUT and answers RESULT_OK. UserTest's avatar test can't use takePhoto because it needs to recreate the picker while the camera is open and then cancel the crop. So it repeats the popup click and the JPEG writing inline, and its copy already differs: it doesn't erase the bitmap to a color.

I'll split out two small static helpers on AppTest. camera(from) does the popup click and returns the PhotoSelectAct. shoot(request) writes the JPEG where the request asks and returns the File. Having shoot return the File matters because the avatar test keeps the shot's file around to check after recreation. takePhoto becomes camera followed by a shoot inside its loop, and it keeps its action assertions and results. A single helper with flags for "stop after capture" would get awkward, while two primitives let each test drive the flow step by step.

In UserTest, the now-unused imports (Bitmap, MediaStore, RuntimeEnvironment, FileOutputStream) go away. The shot is now filled with the shared color, and the assertions probably don't depend on that. The existing tests should pass unchanged. They pin down that the shot survives recreation and that a cancelled crop closes the picker.